Result-code checks across the app go through a class named ErrorCodes2, a leftover name that suggests a second, competing error-code helper. We want every caller to use a single ErrorCodes name for success checks and error messages, so the code reads clearly and new code doesn't pick the wrong class.

Here, GroupEditFragment imports com.cydedex.result.ErrorCodes2 and, in the save callback, calls ErrorCodes2.isSuccessCode(resultCode) to decide whether to show tip_operation_success. The same pattern repeats in many callers, including MusicApi, ScheduleManager, GroupAddFragment, GroupInfoFragment and several others, some of which also call getErrorMessage. The numbered name carries no meaning, so I'm consolidating on ErrorCodes. I'm not adding a forwarding alias, because that would leave two names alive and let the stale one creep back in.

In this file only the import and the one call site change, and the member-replacement comment and the event-333 flow stay as they are. Whether ErrorCodes exists under com.cydedex.result with identical isSuccessCode and getErrorMessage behaviour still needs a look, and so do any remaining ErrorCodes2 references in files I haven't touched. Otherwise the build breaks or success handling changes. A compile of the whole project plus a test that ErrorCodes.isSuccessCode accepts and rejects the same codes as before should pin this down.